The login welcome string `fp__account_login_welcome` uses a `%s` placeholder, unlike the `{}` style the SDK expects for player names. Returning players may see a literal placeholder instead of their name. Every language table should use `{}`, and the shown popup text should contain the real name with no leftover braces.

Today the string tables hold "Welcome back, %s!" in English, "欢迎回来，%s！" in Simplified Chinese and "歡迎回來，%s" in Traditional Chinese. The tests pin those exact values. `UtilsWrapperTest` waits for `CGSdkUtilsWrapper.getStringResource` to return the English text, and `SdkJobsTest` checks the downloaded Simplified table and the bundled Traditional fallback. The welcome popup test only checks that the message starts with "Welcome back". That check would pass even if an unfilled placeholder were printed, so it cannot catch the problem.

I want to switch the placeholder to `{}` in the bundled tables and probably in the mocked CDN strings. The code that fills in the name probably needs a check too. Then I update the exact-match assertions in both test files. The popup test should match "Welcome back, [^{}]+!" so that a name must be present and no braces remain. That is the real regression guard. The Traditional text has no closing punctuation, so I keep it exactly as it is apart from the placeholder.